The playback-state classes import kotlin.time.Duration under an unclear alias, a_2, so the fade-out parameter of onPauseRequested reads as an opaque type. I want the real type name used throughout the state machine so the signatures are readable and easy to maintain.

Right now the sealed PlaybackState class imports kotlin.time.Duration aliased as a_2 and declares the abstract onPauseRequested with fadeOutDuration typed as a_2? defaulting to null. Each subclass repeats the same alias: CachingExperience, Paused, Playing, AudioFocusLostTransient and PreparingToCacheExperience. Nobody reading an override can tell it is a Duration without going to the import line. The fix is simply to import Duration under its own name and write Duration? in the signatures. Adding a typealias instead would keep an extra name around for no gain.

This is purely a rename, so behaviour is unchanged. The nullable type and the null default on the abstract declaration have to stay. The overrides keep their bodies as they are, including the checkIfEventAlreadyReceived guard and Paused's no-op. The alias is file-local, so every file using it needs its own import fixed. I should probably search for any other state files or callers still using a_2. There is no new behaviour to test. Compiling the project, plus running the existing playback-state tests if there are any, should confirm that every override still matches the base signature.